The problem-feedback API implementation and related interfaces declare return types with the unclear name b.a.g_2. That name gives no hint of what the type is. Callers and maintainers need these methods to return standard RxJava Observables, so the network layer is readable and works with ordinary RxJava and Retrofit code.

XhXnProblemApiImpl.fetchProblemFeedback only forwards the options map to MemberHttpClient.getInstance().getMemberApi().fetchProblemFeedback and returns the result as g_2<BaseResponseBean<XhXnProblemFeedbackBean>>, imported from b.a. The same unclear type appears across the API interfaces and in ApiService. ApiService also uses short-named annotations from g.z. Judging by their arguments and use, g_2 is probably io.reactivex.Observable, and the annotations are probably Retrofit's Body, GET, HTTP, POST and QueryMap. I could leave the names alone and add comments, but that keeps the code tied to names nobody can look up. So I am switching to the real types.

This class compiles only if its return type matches both ProblemFeedbackApi and what ApiService.fetchProblemFeedback returns. That means the interface, ApiService and the sibling XhXnProblemListApiImpl and XhXnProblemApi all have to change together, along with every other g_2 user. The forwarding behaviour does not change. A build plus a check that the Retrofit-generated call still returns an Observable emitting the response bean pins this down.